On the rank list screen, tapping the bonus or consumption button sometimes fails to reload the visible page, probably after the activity is recreated (rotation or restore). The page the user is looking at should always switch to the chosen rank type.

Both button branches take the fragment straight from `fragments[currentPosition]` and call `switchRankType` on it. That list belongs to the activity. When the activity is recreated, the pager's adapter (probably a FragmentStateAdapter) restores its own fragment instances from the fragment manager. The list is then built fresh with new instances that are never attached. So the switch goes to a detached fragment and the visible page does not change. The other pages are fine, since their onResume picks up the new rankType.

I'll look up the fragment the manager actually holds under the tag "f$currentPosition", which is the tag FragmentStateAdapter uses when item ids equal positions. If nothing is found, it falls back to the list entry, which covers the first launch before the adapter has added anything. I'll put this in one helper so both branches use the same lookup. I still need to check that the adapter does not override getItemId, because then the tag would not match. A test should recreate the activity, tap the bonus button, and check that the visible page reloads.